The teacher list model and its sibling models are written against opaque framework names: the scope annotation `a.c.a_2`, the base class `c.a_2`, the repository type `b.f`, the teardown hook `c_()`, and service lookups through `a_5.a(...)`. These names say nothing about what they do, and they are hard to line up with the framework's documented API. The classes should use the framework's readable scope, base model, repository manager, lifecycle and service-lookup names, and behave exactly as they do now.

Right now TeacherListPresenter carries the odd scope annotation `com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.a_2`. Its injected constructor takes a `com.jess.arms.b.f` repository manager and passes it to super. It overrides `c_()` to call super and then null out gson and application. `fetchTeachers` fetches ProductApi through `a_5.a(...)`, calls getTeacherList, subscribes on the IO scheduler and observes on the main thread. It is unclear why the framework types carry these names. They plainly match the framework's ActivityScope, BaseModel, IRepositoryManager, onDestroy and the `mRepositoryManager.obtainRetrofitService` lookup. I'll switch to those names.

I could keep the short names and only add comments, but that leaves the code unreadable and out of step with the framework. Renaming `c_()` to `onDestroy()` is the delicate part. It only keeps working if the base class really declares `onDestroy`, so that `@Override` still binds and teardown still runs. CollectPresenter, RechargeOrderPresenter, ClassModel, ReviewModel, MemberArticleListModel and probably more models follow the same pattern and need the same rename in one go. Some of their doc comments still mention `c_()`, and those should probably be updated too. The request chain and threading stay the same. A test should check that the model still injects, that fetchTeachers returns the ProductApi observable with the same schedulers, and that after onDestroy both fields are null.